The shared base class for the app's Robolectric UI tests does not fully isolate one test from the next. The file-list sort order and direction carry over between tests. Timed and broadcast-triggered tasks a test registers are left in place. State written outside a composition, such as from a click or from posted work, sometimes never reaches the screen in later tests, so those tests hang or see stale UI. Every test should start from a clean app state and see its writes applied, so that new script-task tests can run reliably alongside the file tests.

The @Before reset in AppTestBase clears the selection maps and the searching flag on MainActivity. It does not touch `sortBy` or `sortDescending`, so a test that changes the sort leaks that order into the next test. Tasks registered with TimedTaskManager also live in a singleton and outlive the test. I'll reset both sort fields to their defaults and remove every timed and intent task. Each removal goes inside runCatching so that one bad unregister does not abort the setup. For intent tasks, removeTask has to unregister from the same context the receiver was registered on, so TimedTaskManager should record that context on the task and not reach for LormeRex's context.

The harder issue is global snapshot writes. The app's snapshot manager starts once per process, so in a single JVM running many tests it exists only once. If a test ends while that manager's apply is still queued on the main looper, every later test is probably left without write notifications. Writes made outside composition then never trigger recomposition. Rather than depend on that one-shot machinery, I'll register a global write observer in each test's @Before that posts `Snapshot.sendApplyNotifications()` to the main looper. I'll dispose of it in @After, after the scenarios close, so observers don't pile up.

The new script-task tests drive frames by hand and idle the looper, so the posted apply runs on each settle. Those tests should show that clicks reach the UI in order across tests, and that no leftover task or sort setting leaks between them. The RenameReset check moves into a plain unit test that needs no screen.